The incoming-call and push tests don't exercise the app the way a user does. They sign in by posting straight to the login service and planting the cookie by hand. They open home with no intent. They pretend the contact-adder screen returned "Gina" without ever saving a contact.

Calls that the server kept as missed while the phone couldn't be reached have no test at all. When home opens, those calls should produce one notification naming the callers, and each caller should appear once in recents, newest first.

Without this coverage, regressions in login, contact saving or the missed-call fetch go unnoticed.

Right now `signIn` in `CallsAndPushesTest` builds a JSON login body itself. It sets server versions to "0", hashes the password with `Encoding.to_sha256` and posts through a bare OkHttp client. It then writes the returned cookie into the encrypted preferences and calls `pointCoreAtServer`. That skips everything the app's own start and email-login screens do, and `ChooseContactRestyle` is built without the intent that login would have started. `AccountScreensTest` and `IvrTest` are moving to one shared in-app login that returns the home intent, probably `logInThroughApp` in `HostTestBase`. I'll use it here too and keep that intent so home opens as it does after a real login.

That lets me drop the hand-made cookie and the OkHttp, `JSONObject` and `Encoding` imports. The preference writes for `SHOW_SOUND_ACTIVATION` and `CLEAR_INCOMING_CALL` still stay. The versions setup and pointing core at the fake server presumably move into the shared helper. I need to confirm that, or the first request from home will go to the wrong place.

The missing scenario is missed calls. A call can be invited and then ended on the server before any push reaches the phone. Home is expected to fetch those on open. I'll invite and end calls from "Anna" and then "Bruno" on the server first, and only then open home with the login intent.

The test should pin down four things. The notification under `IncomingCall.notifyID` appears. Its content text is exactly "Bruno, Anna", newest first and one summary rather than one notification per call. Recents list exactly those two names in that order, so there are no duplicates. The newest stored call state is "incoming_standard_missed". The notification comes from a background fetch, so I'll wait for it with `waitFor` rather than assert immediately.

Reading recents is already inline at the end of the call test. It pauses and resumes home, idles the main looper, finds the `FragmentRecents` list, forces measure and layout, and reads `row_user_name`. I'll lift that into a `recents(home)` helper that returns the visible names. Both tests can then compare whole lists, which is stricter than the old item-count check. The phone number formula `"06" + Math.abs(name.hashCode())` is duplicated in `push` and `invite`. It becomes a small `phone(name)` helper so the server-side invites use the same numbers.

The contact test currently calls `addContact("0698765")` and hands the home a fabricated `ContactAdder` result. Instead I'll call `addContact("")`, capture the started intent, build the real `ContactAdder` and fill its name and number fields. Then I'll press save and check what it actually wrote to the contacts provider. The first operation should insert into `RawContacts.CONTENT_URI`. The next two are data rows that back-reference the raw contact, so I'll resolve them against a fake result with id 7. Once resolved, they should carry "Gina" as the display name and "0698765" as the number.

Only after that do I feed the adder's real result code and intent back to home. The rest of that test doesn't change: it calls from the details dialog, rejects other invites, hangs up and waits for the server to report "ended". It then expects recents to be exactly "Gina". I'll rename both tests to say what they now cover.